In the audio player, when the last loaded episode finishes and the series has another page, the next page loads but playback stops instead of going on to the next episode. Also, when a listener resumes a series partway through, so the loaded list does not start at episode 1, the episode-number lookup reads the wrong entry or gives up. Listening should continue across pages, and episode numbers should resolve correctly wherever the loaded list starts.

When the current item is the last loaded one and `mBinder.hasNextPage()` is true with no load running, `setPlayCompeted` calls `loadPlayListNextPage()` but first sets `playNextEpisode = false`. That flag probably tells the page-loaded path whether to start the next item, so the new page arrives and nothing plays. Setting it to true lets playback continue into the fresh page, which is what the comment should also say. The other two branches, playing the next loaded item or wrapping to the first, stay as they are.

`getTitleEpisode(item)` treats `item` as a 1-based episode number but indexes `mPlayList` with `item - 1`. That only works when the first loaded episode is episode 1. The else branch already notes that item 0 is episode `(mMinPage - 1) * 50 + 1`. So I map the episode to a list index with `episode2ItemIndex`, which is probably the same conversion used elsewhere, and check that index against `size()`. The old `item > size` test also let `item == 0` reach `get` and fail. I still need to look at whether that helper can return a negative index for episodes before the first loaded page. A test should resume the series at episode 50 with a saved position, let it run past the page boundary, and check that episode 51 is playing and the list has grown.